Several identifiers in the ZooKeeper coordination code are misspelled: "Standy" for standby, "Deamon" for daemon, "Virtaul" for virtual, "Thrad" for thread, "hanndler" for handler. The misspellings make the code harder to search, read and extend. The wanted outcome is consistent, correctly spelled names throughout, with no change in runtime behaviour. That includes getters and test references.

In VirtualZooKeeper, the package-private cleanStandy(nodeId, url) clears a machine's standby entry before it is marked available. Both the MarkMachineAvailable handler and the earlier handler around line 819 call it first, so a machine is never both standby and available at once. The private genStandyPath(id) builds the standby node path from meta.standardbyNode and is used when listing standby children. I rename them to cleanStandby and genStandbyPath. Because the one is private and the other package-private, the callers should be within this file and package, but I'll grep the package to confirm. I'm leaving meta.standardbyNode alone for now. It is a field on another type, and renaming it would spread further than these helper renames.

The same spelling fixes are needed in the other files. That covers deamonThread and runDeamon in LockManage and ZooKeeperWrapper, and addVirtaulZooKeeper together with its call in ZooKeeperContainer. It also covers prefixThradName in BulldozerThreadFactory and hanndler/getHanndler in MessageHandlerRegistry. LockTest reaches daemonThread directly and must follow. getHanndler is public, so any callers outside that class need a look. Thread names such as "CheckTimeoutThread" are unchanged, and the only string that changes is the "daemonThread error" log text. No new test is needed. The existing tests, LockTest especially, should compile and pass unchanged apart from the renamed field.